The student panel tests only check a 30-day duration package, but the packs students actually buy usually last a year. A short pack never shows whether the validity computed after a successful payment holds over a long span or across a year boundary. The catalogue's duration-based pack should last 365 days. After payment, the student's course access should be asserted to run until exactly 365 days from today, so this path is covered by tests.

Today the test Catalogue builds its duration pack with pack(course, 2, 30, null, 1000, 800). After the payment callback, the purchase test asserts that validTill for the student and course equals LocalDate.now().plusDays(30). A 30-day window spans little more than a month, and it crosses into a new year only when the test runs in December. A fault in the validity arithmetic that only shows with long durations, such as overflow in a millisecond sum or a mix-up between day and year fields, would probably pass unnoticed. I want the same purchase flow to prove that a one-year pack grants access until the same day next year. The website test's price-list validity gets the same kind of check.

I will change the existing byDuration pack to 365 days rather than add another pack, because the shared catalogue already wires rates, templates and promo codes around it. The class comment has to say 365-day so it stays true. The other course's packs, at 30 and 15 days, stay as they are. I still need to check other tests in this class that use byDuration and might assume 30 days. The expectation should be plusDays(365), not plusYears(1). In a leap-year span the two differ, and the pack duration is counted in days. A run that crosses midnight could flake, but that risk already exists with the 30-day check.